The upload dialog controller still listens to the old upload state on UploadUtilViewModel. That state is being replaced by a new upload state stream. Completion and failure must still close the progress sheet and run the right callbacks once the view model switches over.

Right now UploadDialogController observes uploadUtilViewModel.state and compares against UploadUtilViewModel.UploadState values. On UPLOAD_COMPLETE it dismisses the sheet before showing the finished dialog. On UPLOAD_FAILED it dismisses the sheet and calls the failure callback only when error.value is non-null. The view model now exposes uploadState, typed with the new UploadState2 enum. So I am pointing the observer at uploadState and matching UploadState2.UPLOAD_COMPLETE and UploadState2.UPLOAD_FAILED. I am keeping the branch bodies as they are, because the ordering and the null-error handling are deliberate.

I could keep listening to the old state and map values in the view model. But if both streams stay alive they can drift apart, so I would rather move every consumer to the new one. I still need to check whether anything else reads state or the old enum. I also need to confirm that UploadState2 keeps matching names for completion and failure, since the `when` depends on them. A test should pin down two things. Completion dismisses the sheet and then shows the finished dialog, passing it onUploadFinished. Failure always dismisses, and it invokes the error callback only when an error is set.